The resizeImage helper in SysShareManager is cluttered with throwaway locals that only copy its parameters or hold the result before it is returned. I want it trimmed so it reads directly, with exactly the same scaling behaviour. That makes the non-uniform scaling easier to see and review.

Right now resizeImage copies source into orgBitmap and dstWidth and dstHeight into newWidth and newHeight. It then computes scaleWidth and scaleHeight per axis, posts them to a Matrix, and stores the Bitmap.createBitmap result in resizeBmp only to return it. None of these aliases adds meaning. I'll use the parameters directly and return the createBitmap call. I won't restructure further, for example with createScaledBitmap, because I want to keep the matrix call and its filter flag exactly as they are.

The comment about the aspect ratio not being kept stays, since the behaviour does not change: each axis is still scaled on its own. I'm doing the same kind of inlining in OaidHelper.init and in the cast in LoginFragment. A test should check that a 400x200 source resized to 100x100 comes out 100x100, the same as before.